The base activity exposes the view binding as an abstract property whose subclass getter inflates a fresh layout on every read. That reads like a cheap accessor but isn't. Make the contract clearly a factory that subclasses implement to inflate, called once by the base class.

Today BaseActivity declares `abstract val viewBinding: VB`, and subclasses such as CountdownAddActivity and BudgetManagerActivity override it with a getter that calls `inflate(layoutInflater)`. Every read builds a new view hierarchy. onCreate reads it once into `_binding`, and the comment there already notes that later access goes through the cached instance. Still, a property name next to `binding` invites someone to reach for `viewBinding` and get a detached, throwaway layout. Turning it into `abstract fun getViewBinding(): VB` makes the side effect visible at the call site.

I could instead cache inside the property with lazy. But the base already caches in `_binding`, and a second cache would duplicate state. So every subclass override becomes a function. SavingEditActivity's block-bodied getter needs only a signature change. Remaining subclasses still need a look. A test should check that `binding` returns the same instance across accesses after onCreate.